The order broadcast receiver passes bare numbers, 1 for a paid order and 2 for a cancelled one, to the pay activity's result dialog. Nothing ties those numbers to the activity's meaning. The receiver should signal payment success and failure in a way that is self-describing and cannot drift from what the activity expects.

Right now onReceive checks the intent action. On ORDER_PAYED or ORDER_CANCEL it calls showPayResultDialog on OrderPayActivity with the literal 1 or 2, and it finishes any other activity. The only place that mapping is explained is a comment, so it can fall out of step with the codes the activity actually switches on. I want named result codes that live on OrderPayActivity, since that class owns the dialog. The receiver will then pass OrderPayActivity.PAY_SUCCESS and PAY_FAIL, and the comment will say so.

The activity needs those public constants, and showPayResultDialog should compare against them instead of numbers. Other callers of showPayResultDialog probably pass literals too and need the same update, so I still have to look at them. The non-OrderPayActivity branch and the ignored-action case stay as they are.

A test should check two things. A paid broadcast shows the success dialog. A cancel broadcast shows the failure dialog.